The import history table's foreign key to the import option params row needs to follow the new schema naming convention, which prefixes foreign keys with `fk_`, as other tables in the database refactor already do. The DAO must still build the right query and insert the right rows after the rename. Otherwise, recording and reading the track-number history breaks.

Right now `ImportOptionParamsDao.historicalTrackNumbers` filters the history table on `ImportHistoryRecordEntity.Table.Columns.IMPORT_OPTION_PARAMS_ID`. The insert helper builds each `ImportHistoryRecordEntity` with the named argument `importOptionParamsId = id`. Across the database, columns and tables are being renamed to a consistent scheme. Views now reference names like `fk_parcel_id` and `parcel_id`, and `parcel_courier_cross_ref` replaces `parcels_to_couriers`. The history entity's foreign key column and property are probably being renamed to the fk-prefixed form along with the rest. Once they are, this DAO no longer compiles, because both the constant and the constructor parameter name it uses are gone.

I keep the query built from the entity's column constant, now `FK_IMPORT_OPTION_PARAMS_ID`, rather than hardcoding a string. That way Room validates it against the entity at compile time. The insert switches to `fkImportOptionParamsId`. The empty-list path still creates the params row through `ensureId` and inserts nothing. Existing installs need a migration that renames the column, and that still needs a look. A test should insert history for a key and then read back exactly those track numbers through `historicalTrackNumbers`.